NetworkStatus decides whether it may read the active network by calling an unclear helper from a third-party SDK package. The app's own network detection should not depend on that SDK. It should use the standard Android permission check, so it keeps working if the SDK is removed or changed.

At present the init block calls com.startapp.a.a.a.a.a(context, ACCESS_NETWORK_STATE). If that returns true, it gets the ConnectivityManager and stores activeNetworkInfo. If it returns false, networkInfo stays null, and connected, wifi and mobile all end up false, as the class comment says. What that helper does is unclear, and the call ties a core class to a third-party package whose API can change or vanish. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the supported way to ask the same question. It also works across API levels, so I use it rather than Context.checkSelfPermission, which was only added at API 23.

The behaviour when the permission is missing does not change: networkInfo stays null. This file needs two new imports. Other files probably make the same SDK call and need the same swap, so I still need to check for them. A test should cover both cases. With the permission denied, connected, wifi and mobile are all false. With it granted, networkInfo comes from activeNetworkInfo.